The window tests for the hunter sections each carry their own private copies of the same small user-action helpers. These copies create a test hunter, choose a hunter in a section's selector, pick a combo box entry by its text, open a section's filter dialog, find a component by name and find a button by its label. The Weapons, Locations and Hunting activity tests all repeat them almost word for word. That makes the suites longer than they need to be, and fixing one helper means fixing every copy. The wanted outcome is one shared set of these actions that every section test uses. The tests themselves should behave exactly as they do today.

Today WeaponsSectionTest ends with a helpers block. It holds hunter, which saves a Hunterprofile with a given first name and the last name "Tester" through Blo, and choose, which walks the section's cbHunterprofile and selects the entry whose id matches. It also holds pick, which selects a combo entry by its toString. openFilter clicks the "Filter_Button" in Pnl_Weapons_MainComponent and returns the showing WeaponsFilterDialog, or throws "no filter dialog". named and button recursively search a container for a component name or a trimmed button text. LocationsSectionTest and HuntingactivityTest carry near-identical versions, and HuntingactivityTest also has its own click helper. The only real differences between the copies are which selector combo, which main panel and which dialog class they refer to.

So I'm moving these into TestApp, which already starts the program, runs jobs on the event thread and answers option panes. That class is the natural home; it's already the shared vocabulary for "what a user does". A common abstract base test class would be the other obvious route. But the tests already call TestApp statically, and inheritance would pull lifecycle concerns into something that is really just a toolbox.

The section-specific parts become parameters. choose takes the JComboBox plus the Hunterprofile, so each test passes its own Pnl_..._Hunterprofile_SelectorComponent.getInstance().cbHunterprofile. openFilter takes the dialog class, here WeaponsFilterDialog.class, and checks the showing windows against it. That leaves one question. The weapons version clicked the filter button inside Pnl_Weapons_MainComponent specifically, and a shared version needs some way to find the right "Filter_Button". Probably it should search the showing main window, or take the panel. I'll need to confirm that only one such button is reachable at a time, since all section panels might share that name. pick, named and button move over unchanged in behaviour. hunter keeps the "Tester" last name and the save through Blo, which means TestApp now imports Blo and Hunterprofile.

One edge case matters. HuntingactivityTest calls its helpers from the test thread, while the weapons and locations tests call them inside TestApp.onEdt. A shared click that itself goes through onEdt would break if it were called while already on the event thread, because invokeAndWait fails there. So onEdt should just run the job directly when SwingUtilities.isEventDispatchThread() is true. That keeps nested use harmless and lets the helpers be used from either side.

In this file, the private hunter, choose, pick, openFilter, named and button go away, along with the imports for Container and AbstractButton that only they used. Component, Window, JComboBox and JTextField stay, because the test bodies still use them directly. The weapon, table, form, view and highlighted helpers stay local since they are specific to weapons. Every call site gets the TestApp prefix. The choose calls get the weapons selector combo, and the openFilter calls get WeaponsFilterDialog.class. The Locations and Hunting activity tests need the same treatment, each with its own selector and dialog class.

For verification, the existing tests are the specification. After the move, the whole suite should pass exactly as before. That includes the field-by-field filter test, the no-match GO test and the GO/RESET/delete sequence that switches hunters while the filter dialog stays open. The dialog test shows that openFilter still returns the live dialog even though the main window stays usable. It's worth running HuntingactivityTest too, to show that click works from the test thread, and one weapons test to show the nested onEdt path doesn't deadlock.